The picture album page keeps its own switch for whether a Recent pictures entry and a separator head its folder list. That switch is separate from the flag the shared file list page already uses. The album page should rely on the shared flag, so behaviour stays consistent across file list pages. By default the album list should still start at Camera.

Right now the constructor clears showRecentEntries. The folder list is built only once, when folderNames is still null and there is more than one item. It puts the recent pictures title and the "__.separator" entry first only if that flag is set. Lists of zero or one item are left alone. I want the same gate to read multiSelect, which is probably declared on FileListPage; I still need to confirm that. The constructor clears multiSelect, so the default stays the same and the list starts at Camera.

Keeping a private album-only field would mean two flags describing the same state. So I would rather remove showRecentEntries everywhere it is declared or set, and point any caller that sets it at the shared flag instead. Because folderNames is cached, the flag only matters if it is set before first use. Changing it later will not rebuild the list.

A test should pin down three things, all for a list of more than one item. After construction the list has no recent entry. If the flag is set before first use, the title and separator come first. If the flag is set after the list is built, the list does not change.